Several Swing components, the filter tree among them, call static helpers through a null reference cast to the helper's class. Examples are `((STRLog) null).runAfterCommit(...)`, `((MessageManager) null).isDebug()` and `((Icons) null).COLLAPSE`. Java accepts this and nothing throws, but to a reader every such line looks like a certain NullPointerException. It also draws "static member accessed via instance" warnings and makes the code hard to read and search.

These calls should use ordinary class-qualified static access. Behaviour must not change: the same logging, shortcut handling, script recording, tooltips, icons and autoscroll timing.

In the tree, many uses of shared helpers are written as a null cast to the helper type, followed by a member access. This covers `Descriptions.logWarning` for missing resource names and the `ShortcutManager` enabled check and registry unregister during cleanup. It also covers `CollectionUtils.toArray` and `isNotEmpty` in `findPath` and `expandAllWith`, and `TextFormatter.toHtml` for tooltips. The `MessageManager.isDebug` guards around expand/restore tracing, the `Icons.COLLAPSE` and `Icons.EXPAND` menu icons, `Clock.now` in autoscroll, and `LookAndFeelFonts.getTreeRowHeight` on Linux follow the same pattern. So do the many `STRLog` and `RobotScriptWriter` calls in the script-recording listeners. Java binds a static member through the static type of the expression and never dereferences the receiver. That is why none of these throws today. The form is unclear, and it is the only thing wrong with these lines.

The fix is to name the class directly at each site, e.g. `STRLog.runAfterCommit(runnable, false)` and `RobotScriptWriter.selectTree2(this, pendingMouseEvent, pendingKeyEvent)`. That matches the style this file already uses for `ComponentUtils`, `StringUtils2`, `AppEnvironment` and `TreeUtils2.AUTOSCROLL_INTERVAL`. I could use static imports instead, but that would hide which helper owns `runAfterCommit` or `now`. For calls as generic as those, keeping the class qualifier reads better. Leaving the casts alone with a suppression annotation would only silence the warning and leave the misleading shape in place.

The one real risk is a member that is not actually static. If some method were an instance method, the current line would already throw a NullPointerException whenever it ran. After the rewrite it would fail to compile instead, so the compiler checks every site for me. Chained uses need a moment's thought. In `ShortcutManager.getRegistry().unregister(this)` only `getRegistry` has to be static, because its result is a real object. The same holds for `Icons.EXPAND.getIcon()`, where `EXPAND` has to be a static field. `CollectionUtils.toArray(path)` must still resolve to the same overload, and it will, because the argument types do not change.

Order of evaluation stays the same everywhere, which matters in the recording code. In the key handler, `STRLog.commitFocusedField()` still runs before `RobotScriptWriter.applyEnterChecked` or `applyEscapeChecked`. The pending-event fields are still set before `runAfterCommit`, and in the arrow-key path cleared after it. In autoscroll, `lastScrollTime` is still stamped with `Clock.now()` on every call, and the interval is still measured against the previous stamp.

The same pattern appears in other components that take part in script recording. These include the selectable list panel (including `AbstractSelectableListPanel.handlesEventsFor`), `FilterableList`, `HOptionPane` (with `ThemeColors.getBorderColor`), `ResourceRadioButton` and `ExpandAllButton`. Those should be cleaned up in the same pass so the codebase is consistent. A project-wide search for a null cast followed by a member access should find any I miss. A few of these may sit in files I haven't reached yet, so the search is the check.

Since this is a pure refactor, the main proof is a clean compile with the static-access warnings gone. Existing tests around recorded scripts should pass unchanged. They should cover the tree's select, expand, collapse and Ctrl-key paths, and the list and option-pane button logging. If coverage is thin, a test should pin down that expanding a tree node under recording still produces one statement through `STRLog.logBuilder`. It should also check that `findPath` with a list path and occurrence 0 still returns the first match.